Cart lines that come back from the cart service show up as bare UPCs, with no name, image or price, because nothing looks them up in the catalog. Screens that watch a basket also don't refresh when its lines load or change. And if a screen closes while a cart change is being sent, the exchange can be cut off, so the cart version the service returned is lost and the next change goes out with a stale version. Lines read from the service should carry full catalog products from the right store, watchers should be told when baskets change, and every sync should finish.

Today, when `fetch` merges the service's `lineItems` into what the helper already holds, any line it doesn't recognise by UPC and modality becomes `Line(CartItem(EnrichedProduct(upc)), null)`. That product holds only the UPC. Checkout screens that list cart lines, such as item fallout and the quote item filtering, would then show empty products for anything the app didn't add in this session. Separately, nothing in the helper tells the basket's content URIs that something changed, so observers of `CartItemSQLSchema.buildBasketItemsUriByType` stay stale. Finally, `send` is a plain suspend function. If a caller's scope is cancelled partway through, for example a view model cleared as its screen closes, the `syncCart` result may never be written back into `carts`, and the kept `versionKey` no longer matches the service.

For products I want to ask the catalog through `EnrichedProductFetcher.getProductsForUpcs`. That needs a division and store, which I take from `LAFSelectors`, preferring the store tied to the line's modality and falling back to the active one. It also needs the banner key from `TaltelinBanner`. If the catalog returns nothing, I still fall back to `EnrichedProduct(upc)`, so an unknown UPC never drops a line. This lookup happens once per unknown line inside `fetch`, which runs under the mutex on the IO scope. That is a network call per line. Batching would be better, but grouping by modality store makes it messier, so I keep one UPC per call for now.

I need a `Context` for the content resolver plus those three catalog collaborators. Rather than widening the constructor, I add them through an `@Inject` method and hold them as nullable fields. This probably avoids a dependency cycle or churn in existing construction sites. Each use has to handle null. `productOf` returns the bare product if any of store, fetcher or banner is missing, and `notifyBasket` simply does nothing without a context. The catch is that the helper works in a degraded way if the method is never injected, so the injection graph needs a look to make sure it is.

I send notifications in two places. The first is after each basket's initial fetch in the startup coroutine, outside the mutex, so observers aren't woken while the lock is held. The second is at the start of `send`, before the network exchange, so screens redraw from the local lines right away instead of waiting for the round trip.

For the cancellation problem I run the body of `send` inside `withContext(NonCancellable)`. The early returns then become `return@withContext`. The comment should say why: the version the service answered is always the one kept. The alternative of launching the sync in the helper's own `scope` would change the callers' expectation that the sync has completed when the call returns. Keeping it suspend but non-cancellable preserves that ordering.

Tests should cover several cases. An unknown fetched line gets the fetcher's product queried with the modality's store division, store and banner key. The active store is used when the modality has none. The bare product is used when the fetcher returns an empty list or the dependencies are absent. `notifyChange` fires on the basket-by-type URI after the initial load and when `send` runs. And a caller cancelled mid-`send` still leaves `carts` holding the synced cart, with its id kept when the response omits one.